The TransitionBinder class has names that mislead whoever reads or uses it. Its public map of listener callbacks is called as if it were keyed by event, yet it is keyed by state name, and the comment beside it has to warn about this. Loop variables end in an unexplained "2", one local uses the Italian word for "cause", and some parameters carry names unrelated to their role. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same. This matters because the listener map is public and is read by anyone dispatching post-transition listeners.

TransitionBinder builds three maps from annotations on the machine. collectActions gathers @Action methods, collectGuards gathers @Guard methods, and collectListeners gathers @Listener methods, each keyed by the annotation's value(). The constructor stores the listener map in the public field actionsByEvent, and the comment beside it says listeners are keyed by state name, not by event. After a transition, the dispatch code reads StateAccess.currentState(target) and looks up that state in actionsByEvent. It then looks up "*" for the any-state listeners. So the field name contradicts both its contents and its only uses. That is the main thing I want to fix, and I'll rename the field to listenersByState.

The field is public, so renaming it changes the class's API. Inside this class it is used only in the constructor and in the two lookups after a transition, and I'll update those. I still need to search the rest of the project for anything reading actionsByEvent directly, such as tests or other binders. The task says nothing else changes, so I expect nothing outside this class touches it, but I'll confirm before relying on that. I considered keeping the old name as a deprecated alias. A second public reference to the same map would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename is cleaner.

The rest is local tidying with no external reach. In the three collect loops, the variables actionDef2, guardDef2 and listenerDef2 have a "2" suffix that means nothing, because no first variable sits in scope beside them. The arrays they iterate over are actionDefs, guardDefs and listenerDefs, and those stay as they are. Calling each element def is enough, since each loop has only one annotation type in scope. In the ActionException handler, causa becomes cause. The ActionDispatch constructor takes a parameter named actionBuilder and assigns it to this.rule, so I'll name the parameter rule. The static dispatchAll takes a list named language, which suggests nothing, and items describes it better.

I need to check for shadowing. Renaming the ActionDispatch parameter to rule hides the field inside the constructor, but the assignment already uses this.rule, so it is still correct. The name def doesn't collide with m, target, action, guard or list in those loops. In dispatchAll, items doesn't clash with elem or visitor. None of these renames touches a string, so the "*" wildcard key and the annotation values used as map keys don't change.

Behaviour stays identical. The maps are filled the same way, listeners still run for the current state first and then for "*", and the exception handling is unchanged. A StateMachineException that an action or guard wraps in an ActionException is still rethrown unchanged, and any other cause is still wrapped in a new StateMachineException. Leftover comments like "Get or create the action list." in the listener loop are slightly off but harmless, and I'll leave them as they are.

The existing tests should pass without edits, unless one reads the public field, and then it needs the new name. If coverage is thin, two cases are worth pinning down. The first is that a @Listener on a state fires after a transition into that state, and that a "*" listener fires after the state-specific one. The second is that a StateMachineException thrown from an action comes out as the same instance, while a plain runtime exception comes out wrapped with its cause kept.